The multipart upload task is hard to read in two places. The bare `new HttpTask()` call looks like a mistake, since its comment doesn't say it is there to set up the shared login session's cookies. The `copy` helper spells out fully qualified stream and exception types. Both should read clearly, with no change in behaviour.

In `doInBackground`, `new HttpTask()` is called and its result thrown away. The comment only says it shares the session with other requests. Someone tidying up could easily remove it as a dead allocation. As I understand it, the constructor is there for a side effect: it installs the session cookie handling, so this upload goes out under the same login as other requests. That needs a quick check in `HttpTask`. I'm keeping the call rather than refactoring it into an explicit static setup method, because that would touch every caller. I'm only rewording the comment so it says the call installs the session cookies.

The private `copy(InputStream, OutputStream)` helper names `java.io.OutputStream` and `java.io.IOException` in full, while the other `java.io` types are imported. I'll add those two imports and use the short names.

The boundary, connection handling and buffer copy loop stay as they are. No new test is needed; the existing authentication and upload tests should keep passing.